When data times are filtered, the first and last remaining times get their validity from the wrong side. The earliest time should carry the earliest entry's validity and the latest time the latest entry's validity. As it stands, validity windows at the edges of the filtered range come out swapped.

In filterDataTimes, each filtered time is mapped through a when expression. A lone time gets earliestValidity and latestValidity merged. Otherwise, index 0 is copied with latestValidity and filteredTimes.lastIndex with earliestValidity. That is backwards: the first element of the filtered list is the earliest time, so it should take earliestValidity, and the last element should take latestValidity. The single-element case already uses both values, and the comment there (forward 1 h/backward 0 with forward 0/backward 2 h merging to forward 1 h/backward 2 h) fits this reading of which validity belongs to which end. I assume the list is ordered ascending, as index 0 being earliest implies, but the sort still needs a check.

The fix is just to swap the two branches. Null validities still fall back to the unchanged dataTime, and middle elements stay untouched. A test should filter down to at least two times with different earliest and latest validities and assert that the first time gets the earliest validity and the last gets the latest. A second test should keep the single-time merge behaviour covered.